The feed parser fails on some ordinary feeds. An RSS item that has a description and a guid but no title should still come through as an entry: no title, and its URL taken from the guid. An Atom entry whose link is a bare href with no rel attribute should keep that href as its link. Small note-style feeds and minimal Atom feeds otherwise lose entries or links. The feed rules tests should cover both cases.

In the RSS branch, the parser takes the item's first "title" element and passes it straight to readText. It does not check whether that element exists, so an item with no title hands readText a null. That probably fails and takes the whole parse with it. The channel link is read the same way. The parser fix guards both lookups: a missing item title stays null, and a missing channel link becomes an empty string before it reaches BASE_URL_PATTERN. I keep title as null rather than inventing an empty string, because the later Html.fromHtml step is already skipped when the title is null. I still need to check how Atom link elements without a rel are handled, since I am not sure a plain href is taken as the entry's link today.

In FeedRulesTest I add cases next to the existing ones. The existing RSS method gets an untitled item with a guid and a channel link. It asserts that getTitle is null and that getUrl equals the guid, which shows the guid fallback still works once the title is missing. In the Atom method I add a second entry with an id and a rel-less link, and assert getLink on it. The first entry stays at index 0, so the stable-URL and pubdate assertions keep their meaning.